The session message handler can crash with a NullPointerException in two places. One is when the random-seating message arrives before any client config settings have been stored. The other is when the remaining-session-time listener is cleared between scheduling the main-thread callback and running it. Both paths should tolerate the missing object and carry on without crashing.

The random-seating handler reads the stored client config settings from backendDataState and calls getRgRandomSeatingChannels on them directly. The comment says those settings are stored earlier by onClientConfig, but nothing guarantees that ordering. If the settings are null, the call throws. The code that follows already copes with a null channel string: random seating stays false when randomSeatingChannelIds is null. So I keep the settings in a local variable and fall back to a null channel string when the settings are missing. That makes the missing-settings case take the same path as "no random-seating channels", which is the natural meaning. I don't add a separate early return.

For the remaining session time, the null check on remainingSessionTimeListener happens on the calling thread. The Runnable then reads the field again later on the main thread, where it may have been set to null in the meantime. Inside run I copy the field into a local once, check that local, and call through it. Tests should cover both cases: random seating with no stored settings should resolve to false with no exception, and clearing the listener before the posted runnable executes should not throw.